Several self-closing dialogs, such as GuideExercisesFragment and the toast and card popups, each carry their own copy of the same timed-dismiss logic and cleanup. That duplication is easy to get wrong in new dialogs. The goal is one shared way to auto-close a dialog after a delay, with identical behavior.

Today GuideExercisesFragment keeps its own Handler. In initData it posts dismissAllowingStateLoss with a 5000 ms delay, and in onDestroyView it calls removeCallbacksAndMessages(null) before super. PublicToastFragment, DoCardToastFragment, DoCardPopFragment and DoCardTodayPopFragment repeat the same pattern with other delays. Every new auto-closing dialog has to remember the cleanup, or a stale callback fires after the view is gone. All of these extend BaseDialogFragment, which already overrides onDestroyView, so I put a handler there, add a protected dismissAfter(delayMillis), and clear the handler in its onDestroyView. Each subclass then drops its Handler field, its import and its onDestroyView override, and calls dismissAfter with its own delay, such as dismissAfter(5000) in GuideExercisesFragment. Passing an Int literal to a Long parameter is fine in Kotlin.

Behavior should stay the same. The dismiss still uses dismissAllowingStateLoss, and pending posts are still cleared when the view is destroyed, now in the base class before the DESTROY_VIEW event. A test should check that the dialog closes after the delay. It should also check that nothing fires after the view is destroyed, for example when the user taps goIv early and dismisses the dialog first.